The beacon panel cannot yet configure what the beacon detects. Its option chips and detection cards are never populated, so there is no way to pick detection types and thresholds, a light pattern or colours, or to preview, save or clear that setup. On Android 13 and later, Connect also never asks for Nearby Wi‑Fi devices ("Local network") access, so the beacon cannot be reached and the user is not told why. Finally, after a damaged firmware download, a later successful install should not leave the old error on screen. All of this needs tests.

Right now Connect in the beacon panel launches BeaconConnector straight away. MainActivity has no onRequestPermissionsResult, and nothing in the panel asks for a permission. The card and chip pieces are empty. ChoiceContent's invoke returns without drawing anything, ScreenController declares no members, OptionLists.OPTIONS is an empty list, and OptionSelectAction updates only the selected index. So the panel can reach the beacon's settings and firmware, but it cannot reach its detection setup. On a device at API 33 or above, the Wi‑Fi connection to the beacon needs NEARBY_WIFI_DEVICES, and we never request it.

For the permission, I put Connect's work behind the permission answer rather than checking inside BeaconConnector. A coroutine cannot ask the user and wait; the answer arrives through the activity callback. So MainActivity forwards onRequestPermissionsResult to the remembered result handlers. The panel keeps the pending connect in PanelState, and the answer either runs it or sets an explanatory error. Below API 33 the list of permissions to request is empty, so the connect should simply proceed. If the user refuses, the panel must show "Allow \"Local network\" access for Commute Hub (app settings), otherwise the beacon cannot be reached", must not connect, and Connect must still be there.

For detection, the panel reads the beacon's current detection setup right after a successful connect and keeps it in PanelState. A read failure goes into the error field and does not break the connection. Each detection type's card then gets an On chip and a number field labelled with the type. The light patterns come from the catalog into OPTIONS, and OptionSelectAction also tells its store which pattern is chosen, so the form knows it. The form then offers Save detection, Test light and Clear detection.

This test file has to follow. Connect now stops at the permission request under Robolectric, so the existing firmware test must grant NEARBY_WIFI_DEVICES first. The same grant goes into a connectToBeacon helper. In the firmware test I also replace the release image with one for the wrong version. That should show "Download failed: Checksum mismatch: download damaged". After restoring the proper image, the install must succeed and that message must be gone. That pins down that a successful retry clears a stale error.

The detection test sets Flipper Zero to -60 and Trackers to 10. It picks Strobe, a red first colour and a teal second colour, then saves. It checks the exact JSON the beacon stand‑in received: pattern "2", the hex colours without a hash, show_s and sweep_s at "0", an empty ignore, and the two thresholds. Test light must send only the pattern and the two colours and report "Showing pattern 2". Reconnecting must read everything back. Trackers is selected and Drones is not, the Flipper number is restored, and the Strobe chip is selected. Clear must empty the beacon's setup and deselect the chips.

The helpers work through the view tree. onChip walks from a card's title to its On chip's parent, and number takes that card's first EditText. The colour swatches have no text, so I find them as clickable views with a GradientDrawable of the wanted opaque colour. I use the row index to tell the first colour's row from the second's. This depends on both rows offering the same palette in the same order, which the swatch lookup probably needs to match.